The three-argument getDBObject(dbId, userAdapter, isQA) fails when getListofTables returns null. It passes the null table list straight into manupulateRelation, which reads its size. I want a query with no table list to produce a DBObject without throwing, and an empty list should still be processed as before.

At present, getDBObject(long, Adapter, boolean) keeps whatever getListofTables hands back, sets the limit-clause query tables when that applies, and then always calls manupulateRelation(tableList, userAdapter, dbo, isQA). The existing comment already says tableList can be null at that point and that manupulateRelation reads its size. So a null return probably ends in a NullPointerException rather than a usable DBObject. The javadoc also promises a call even when no table lists come back, and that is exactly the failing case.

The fix is to call manupulateRelation only when tableList is non-null, and return dbo in every case. I'm keeping the check at the call site instead of making manupulateRelation tolerate null. Other callers may rely on its current contract, and this form deliberately keeps an empty list as is, so an empty list must still reach manupulateRelation. I'll update the javadoc and the inline comment to match. Tests should pin three things: a null table list returns a DBObject without calling manupulateRelation, an empty list still calls it, and a populated list behaves unchanged.